Some of the exercise tests still point ARouter at the test application themselves, by setting _ARouter's private context through reflection. The project already has a shared place that prepares routing for tests and also clears the double-tap guard. These tests should use that same setup, so routing preparation lives in one place and they start clean like the others.

Right now the random-exercise test reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication() before it navigates to "/exercise/random_exercise" with MISSION_ID 8. The knowledge-summary input test does the same in its setUp. RouteOpener.attach() already sets that same field. It also resets the fast-click guard, which I am now switching to FastClicks.reset() rather than writing FastClickUtils.lastClickTime by reflection. Keeping a private copy of the reflection means these tests skip that reset. A stale last-tap time from an earlier test could then turn this test's first tap into a rejected double tap. It also spreads knowledge of ARouter's internals around the tests.

So I call RouteOpener.attach() in both places and drop the unused java.lang.reflect.Field imports. I keep the RuntimeEnvironment import in the summary test because ShadowToast and other code may still use it; that needs a look. The tests should still reach the exercise screen and record the answered exercise in the history. A first tap right after setup should register rather than be dropped.